On the "Mine" tab, the grid sections (the personal entries like 我的浏览/成员中心/我的设置, the kindergarten purchasing section with 采购中心/购物车/收藏, and the help/about section) show duplicated items after the grid setup runs a second time, for example when the fragment's view is recreated. Each section should always show its entries exactly once, however often the screen is rebuilt.

In initMineGrid, each of mMineContentList, mkindergartentList and mOtherList has its fixed set of GridInfoBean entries appended, and then an adapter such as GridViewAdapter is built over the list. These lists are probably fields that live as long as the fragment instance. Because nothing empties them first, any second call to initMineGrid appends the same entries again, and the grids render doubled or tripled items. That second call probably happens when the view is recreated on the same fragment instance.

The smallest fix is to clear each list right before it is filled. That makes initMineGrid idempotent without changing where or when it is called. The other option is to guard against re-initialisation, but that would tie the adapters to views that may have been destroyed. Clearing also keeps the adapters matched to the freshly inflated grids. Click handlers that index into these lists stay correct, because the order of the entries does not change. A test should call the setup twice, or recreate the view, and check that each list and its grid hold exactly their fixed number of entries.